The base presenter is out of step with the rest of the networking layer. It still depends on an unclearly named JSON helper, the old logger package, the application's old context field, and a request-config field it expects. It should build again and keep its toasts and request logging.

Today `logRequest` turns `task.config.params` and `task.config.headers` into strings with `a_2.e`, a helper whose name says nothing about what it does. The failure path toasts through `BririVanApplication.context`, and `AppLog` comes from `lib.util`. The neighbouring code now uses fastjson's `JSON.toJSONString`, `lib.common.log.AppLog` and `BririVanApplication.appContext`, so this presenter has to follow. `NetTask`, `NetCallback` and `ResponseDispatcher` already make the same moves.

For serialization I call `JSON.toJSONString` directly, as `NetTask` does, rather than keep a private wrapper. Params should come from `task.config.queryParams`. Headers should come through `task.getHeaders()` rather than a config field. That method is commented as always returning null today, so the logged head value is probably just "null" until it returns real headers. Logging it that way is harmless, but it is worth knowing.

The error toast keeps the same `code：message` text and still fires only when the callback returns false. A test should pin down that a failed request whose callback does not handle it still shows that toast. It should also check that `logRequest` produces the url, params and head format without throwing when the headers are null. Other callers that use the old context field or logger package still need a look.